The dialog base class decides its right-to-left layout through helper classes with unclear names, `ok.g_2` and `qk.Intrinsics`. Other files are moving to the standard Kotlin runtime helpers. This class should do the same, so the language check is readable and consistent across the project, with no change in behaviour.

Right now the dialog calls `g_2.q(selectedLanguage, "ar", false, 2)`. When that passes, it takes the window, checks it is not null with `Intrinsics.checkNotNull`, and sets the decor view's layout direction to 1 (right-to-left). Otherwise the layout is left-to-right. `selectedLanguage` stays null when there is no application context. The third argument, `false`, reads as a case-sensitivity flag. The trailing `2` has an unclear role.

I'll swap in `StringsKt.equals(selectedLanguage, "ar", false)` and `kotlin.jvm.internal.Intrinsics`. `LocaleHelper.getLanguageCode` and the chat adapter are getting the same equals call, so the language checks stay uniform. I prefer that over `Intrinsics.areEqual`. Passing `ignoreCase` explicitly keeps the comparison case-sensitive, so "AR" should still give left-to-right. The Kotlin equals returns false for a null receiver compared with a non-null string, so a null language probably still falls through to left-to-right; I'll confirm that. Tests should cover "ar", "en", null and "AR".